When a voucher is re-uploaded or sent for e-invoicing from the transaction report details screen, the request goes to the general API address rather than to the server of the customer the user is logged in for. Those uploads and e-invoice requests probably reach the wrong backend, or get no usable reply, and the entry is never marked as uploaded. Every upload from this screen, for each voucher type it handles, and the e-invoice request should go to the same customer-specific server that the rest of the app is moving to.

Today this screen has several upload paths, one per voucher type. Each builds an `apiRequest` map with keys such as "details", "ledgers", "billdetails", "schemedetails", "consigneedetails" and "sorderdetails". It then calls `MRApplication.api.apiCommonRequestWithServerID` with `MRApplication.dbUtils.getApiUrl()` as the base address and blocks on `execute()` on a background thread. A separate step calls `apiEInvoiceRequest` with the same `getApiUrl()` base, passing `uploadedServerID`, the company id, the source and the user name, and it uses `enqueue`. All five calls take their target address from `getApiUrl()`.

I think `getApiUrl()` is the wrong source here. The project is moving its server calls to `dbUtils.getCustomerUrl()`: the stock receive screen is making the same switch for `apiCommonRequest`, and related code is moving from `T()` to `getCompanyId()` and from `getTripId()` to `getActiveTripId()`. If this screen keeps `getApiUrl()`, its uploads probably go somewhere other than the customer's own server, while the other screens post to the customer URL. Voucher data would then end up on two different backends. I should still check what `getApiUrl()` returns now, to be sure that nothing else depends on this screen using it.

My fix is to pass `getCustomerUrl()` at each of the five call sites and leave the rest of each request alone. I considered changing `getApiUrl()` itself to return the customer address. That would quietly change every other caller, and some of them may really need the general address. Naming the customer URL at each call site matches what the other screens are doing and keeps each call's target clear. A shared helper inside this class would also work, but the calls are scattered across methods with different payloads, and the other files pass the URL inline, so I will do the same.

Some behaviour stays as it is, and I must not disturb it. The four synchronous uploads still run through `execute()` on the background thread. An `IOException` is still caught and the method returns false. The success check is still `Response != null && Response.isSuccessful()` and then `response.d.isSuccess()`. The e-invoice call is still asynchronous, and Retrofit delivers its callbacks on the main thread, so the database write and view reload there run on the UI thread. One open question is what `getCustomerUrl()` returns before a customer is set up or after logout. If it can be empty or null, Retrofit will probably throw when it builds the request. That needs a look, because the synchronous paths only catch `IOException`.

The same screen has other calls I need to check. Any other request here that still uses `getApiUrl()`, such as cancellation or status checks, should probably switch too, so the screen talks to one server. I also want to compare with the other report and upload screens that are not part of this set, so nothing keeps posting to the old address. The `T()` and `getTripId()` renames may have matching call sites in this class, and those should be checked at the same time.

A test should put a fake `api` in place and record the base URL each call receives. It should drive each of the four voucher-type uploads and the e-invoice request, and assert that each gets exactly the customer URL stored in `dbUtils`. Payload keys and the server id should be unchanged. A second case should set the general API URL and the customer URL to different values, so a call that still uses the old one fails the test. A third should cover an empty customer URL and confirm that the upload reports failure rather than crashing the background thread.